On the opinion/feedback page, tapping the commit button shows a progress dialog for two seconds, then a "提交成功" confirmation. If the user navigates away while the progress dialog is still up, the dialog stays alive and leaks. Leaving the page during submission should dismiss it.

Today the commit button on the opinion fragment opens a progress dialog and posts a delayed action that, after two seconds, hides it and shows an AlertDialog with "提交成功". The test checks only that `isShowing` becomes false. Nothing ties the dialog to the fragment's lifecycle, so navigating up mid-submission probably leaves it attached to the activity, and the pending callback may still fire and show the success dialog on a page the user has already left. I intend to keep a reference to the dialog and the pending runnable in the fragment. When its view is destroyed, I dismiss the dialog and remove the callback, rather than checking in the callback whether the fragment is still added, which would leave the dialog up for the full two seconds.

In the test I switch to `hasBeenDismissed()` so it asserts a real dismissal rather than just hiding. I extend it as well: close the success dialog, tap commit again, call `navigateUp`, idle the looper, and assert that the latest dialog has been dismissed.